Converting values back to dynamic arrays decodes JSON escapes incorrectly. An escaped backslash followed by r, n or a quote comes out as a backslash plus a control character or quote, not a literal backslash and letter. Values must round-trip exactly across every generated type.

Today, after the SM/VM/FM marks are collapsed, toDynArray undoes the escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Doing the doubled backslash last keeps a backslash it produces from starting a new escape. But the earlier replacements still run first and match across pair boundaries. The text backslash, backslash, n should become a backslash and the letter n. Instead the second backslash and the n are read as a newline escape, leaving a stray backslash before a real newline. No order of whole-string replacements fixes this, because each pass ignores how the previous characters pair up.

So I will decode the string in one left-to-right scan, where each backslash takes exactly the next character. The same chain is copied into many convertible classes. Each copy should call a shared unescapeDyn helper so every type gets one fix. Each call site keeps its existing statement and return shape. I still need to decide what happens to a trailing lone backslash and to escapes outside the four. Probably both should pass through unchanged. Tests should pin down the escaped-backslash-then-n case, a backslash-quote, plain CR/LF escapes, and text with no escapes.